Two bugs on the trends screen need fixing. The "following" label shows the follower count instead of the number of accounts followed. Loading more weibo pages changes the adapter's backing list from a background thread, which can corrupt or crash the list view. Both need fixing, with tests that pin the behaviour down.

Right now showFuns sets the attention label from getFollowers_count, the same value fans_num uses. The comment even says both labels show followers. It should use getFriends_count instead. In initWeiboData the worker thread calls weiboData.addAll(apiList) and only then posts INIT_WEIBO_MORE_SUC. So the list the adapter is bound to changes off the UI thread, before notifyDataSetChanged runs. Rather than wrapping it in a lock, I'll pass apiList as msg.obj and do the addAll in the handler just before notifying. The null check on weiboData and the NO_MORE_WEIBO path stay on the worker thread, and the doc comment needs updating.

In the test I'll wait until the attention view has text and assert "156". After clicking the more row, I'll sleep without running the UI looper and assert the count is still 5. Then, once "查看更多" appears, the count should be 7.